Starting the main screen while the stored firmware versions for both feet are missing or out of date can bring up an upgrade prompt. The main-screen test never checks this. It should pin down two things: when both feet already report the server's latest firmware, startup shows no upgrade dialog (a progress dialog is fine), and the stored server firmware version matches what the backend now serves, which is "2".

Today the test seeds a match, starts MainActivity, waits until MatchInfo.matchId becomes 900, and then checks the match flags and the reported location. It expects BleInfo.service_versions to be "1.0.0". The fake backend probably now serves "2" as the latest firmware, so that expectation goes stale. The test also never seeds left_versions or right_versions. That means the app's startup comparison between the sensor and server versions is left to whatever happens to be stored. An upgrade dialog could pop up at startup and the test would not notice.

I'll set left_versions and right_versions to "2" before startMain, to state the case "both feet already up to date." After the await, I'll walk ShadowDialog.getShownDialogs() and assert that each dialog is a ProgressDialog. I'm not asserting the list is empty, because a loading dialog may legitimately appear during startup. Asserting on the dialog type keeps the check tolerant of that but strict about prompts. I'll change the service_versions expectation to "2". The mismatch case, where an old foot should trigger a prompt, isn't covered here, and it probably deserves its own test. The upgrade test elsewhere now relies on a sensor reporting version "2" after upgrading, which matches this value.